The request builder only handles form posts. Whatever method a request is built with, the parameters are always written as a form-encoded body, so a GET-style request cannot be made. Other parts of the SDK now expect more from this builder. They want to start a GET request, pass a whole parameter map or chained parameter object at once, and use the names newRequest and request alongside create and execute. They also want a plain execute() that sends on the current thread and ignores the answer. Without these, those callers cannot be built on top of the builder.

Right now the send path encodes the parameters into a form string and opens a connection on the bare URL. It then always calls setDoOutput(true), sets the Content-Type to application/x-www-form-urlencoded, and writes the form as the body. The builder already carries a method, but it has no effect on the send path. A request marked GET would still try to send a body, which HttpURLConnection probably treats as a POST. Meanwhile the reworked login and verify code passes parameters as MapBuilder subclasses such as VerifyParams and the new RequestParams. It also probably uses names this builder lacks.

My plan is to branch on the method inside the existing send path instead of writing a separate GET sender, so timeouts, the User-Agent and response reading stay shared. When the method equals "GET" exactly, I append the encoded form to the URL as a query. I use "&" if the URL already contains "?" and "?" otherwise. If the form is empty, I leave the URL untouched so no stray "?" is added. For every GET I skip setDoOutput, the Content-Type header and the output stream entirely. Non-GET requests keep the current body-writing behaviour.

For the API, I add get() using the method constructor. newRequest() and request(type, consumer) simply delegate to create() and execute(type, consumer), so there is no second code path. There are two params overloads. One takes a Map<String, String>. The other takes a MapBuilder<String, ?> and turns each value into a String with String.valueOf, keeping null as null. Both loop over param. How param treats a null value still needs a look. MapBuilder keeps insertion order, so the query order follows the put order. The no-argument execute() calls send() on the caller's thread and discards the result. That is only fine off the main thread, and I document that.

A test should check four things. A GET with parameters hits a URL whose query holds the encoded form. A URL that already has a query gets the form joined with "&". A GET without parameters keeps its URL and sends neither a body nor the form Content-Type. A POST is unchanged. It should also check that params from a MapBuilder preserves order and converts non-string values.